The regression apps (basic Linear, OLS and panel LSDV) do not reliably estimate a sample the user pastes in, such as a twelve-row x,y table. They should report the correct constant and slope for whatever number of rows is entered, so results can be trusted.

Today RunLinearRegressionAction.runRegression hands X and vy to a regressionLinear object that already exists, rather than one built for the current data. RunOLSAction and RunLSDVAction do the same with linearEstimation. That estimator is probably sized for a different sample length, so a pasted twelve-row sample is estimated wrongly. I'll build a fresh OLS sized to vy.size() at the start of each run instead of reusing the old object, so every run matches the rows actually loaded. In LSDV the panel estimator gets a new OLS(m * T), since its design matrix is stacked across markets. While there, the LSDV column index also has to skip the constant column that selectData puts first.

For this class I want a test on the "Linear" item of Regression.xml. It should feed y = 1 + 2i with alternating ±0.5 noise for i from 0 to 11, so the fit is not exact and a wrong estimate can't pass by luck. It should then read the "estimation" table and pin const to 1.1153846154 and x to 1.9790209790, within 1e-8.